The barrier's solver code is close to unreadable. Everything it hands to the linear solver goes through one- and two-letter names: a system type called c_2, calls such as k, d, e, l, m, c and b, and a slack field called v. Nobody can tell which call adds an equality and which builds a "lower than" row without opening the solver, so it is easy to get a barrier's direction or margin sign wrong. I want this code, and the solver types it shares with widgets, anchors and the tests, to use names that say what they do. Layout behaviour must not change.

Today addToSolver does the following. It fills listAnchors with left, right, top and bottom, in barrierType order, and gives each anchor an object variable. It stops early for any type outside 0 to 3. If the barrier is already resolved, it clears the flag and pins both edges on its axis to x (types 0 and 1) or y (types 2 and 3). Otherwise, for each widget that counts, it creates a variable for the widget's anchor on the barrier side. It then builds a row with a fresh slack of strength 0. Types 0 and 2 get a lower-than row with margin this.margin - margin. Types 1 and 3 get a greater-than row with this.margin + margin. It also adds an equality at the computed strength. Finally it ties the barrier's two edges together at strength 8 and relates it to the parent's edges at strengths 4 and 0. None of that logic is the problem. The problem is that all of it is expressed as calls like system.e(...) and row.c(...), whose meaning has to be guessed.

The cause is the solver's own vocabulary: the classes and methods it exposes are named c_2, f_2, b_2 and so on, and every caller copies those names. So I am renaming the solver surface itself: the system type, its variable type, its row type, and the slack strength field. Each call site in Barrier then moves to the readable name. I considered adding readable wrapper methods next to the cryptic ones and only using them here. That would leave two names for every operation, though, and ConstraintWidget, ConstraintAnchor and the tests use the same types. Renaming once keeps a single vocabulary.

The mapping needs care, because two things can go silently wrong. The old d(variable, int) and e(a, b, margin, strength) both become addEquality. They differ in arity, so overload resolution still picks the two-argument form for the resolved path and the four-argument form elsewhere, but I want to confirm there is no other addEquality overload that a call could slide into. The bigger risk is the row builders. In the old names, c builds the lower-than row used for types 0 and 2, and b builds the greater-than row used for types 1 and 3. If I swap those while renaming, every left and top barrier flips direction and nothing fails to compile. The slack field v becomes strength and keeps the value 0.

Other files move with this. ConstraintWidget.addToSolver takes the renamed system and uses createObjectVariable. ConstraintAnchor changes its solverVariable field type. Its createSolverVariable keeps allocating with the same constructor argument and reuses an existing variable through the renamed reset. The anchor-type helpers, the group type and the grouping helper in that file get readable names too, and so do their imports. The test that builds a system directly has to construct the renamed class. Other callers of the old names probably exist and still need a search, since any leftover reference will stop the build.

The test should pin down behaviour, not names. The existing barriersGiveTheSolverTheirRows case already checks a resolved type-1 barrier. It should still produce exactly two equalities, with the first margin at 17, and no rows. For the unresolved case with a counted widget, the test should check that one row is added per counted widget, along with the paired equality. Ideally it should also check the row's direction for a type 0 or 2 barrier against a type 1 or 3 barrier, because that is the one mix-up this rename could introduce.

Beyond that, the change should be pure renaming. Constants, branch order and margins stay as they are, so every barrier's rows should come out the same.